The view-binding classes, including the one for JumperSettingViewHolder, call helpers through an unclear package, b.b.c_2, with single-letter methods such as b. Click bindings elsewhere subclass b.b.b_2 and override a. These names say nothing about what they do, so the binding code is hard to read and maintain. They should also be checked against the ButterKnife library the classes already use for Unbinder. The bindings should instead call ButterKnife's internal helpers under their real, descriptive names. The views bound, their ids and their target fields stay exactly as they are.

JumperSettingViewHolder_ViewBinding fills eight fields, imageView1 through imageView4 and label1 through label4. Each comes from the source view by id through c_2.b, called with the view, an R.id, a "field '…'" description and the expected class, ImageView or TextView. That shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type, reporting the field description if the view is missing or the cast fails. Since the class already implements butterknife.Unbinder, I probably want to point at butterknife.internal.Utils directly rather than keep the unclear b.b alias.

For this file the change is mechanical. I replace the import of b.b.c_2 with butterknife.internal.Utils and swap each c_2.b call for Utils.findRequiredViewAsType. The arguments stay unchanged: the source view, the same R.id.jumper_image and jumper_label ids, the same description strings and the same classes. There are no click listeners here, so DebouncingOnClickListener is not needed. The same mapping has to go through the sibling bindings, and the other call forms need the same care:
- c_2.a on a source view with only an id and a description becomes Utils.findRequiredView.
- c_2.a on a found view with a class becomes Utils.castView.
- b_2 with its a(View) override becomes DebouncingOnClickListener with doClick.
I still need to look across the rest of the project for any remaining references to b.b so nothing keeps depending on the old names.

Behaviour should not change, but I need ButterKnife's internal Utils to be on the classpath with a findRequiredViewAsType signature that returns the generic type, so the assignments compile without casts. A test should inflate the jumper setting layout and bind it. It should check that all eight fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message naming the field, such as 'imageView1'.